In the "open" action of the scan result click handler, local names like `uri2` and `e2` are unclear and read like leftovers. Give them descriptive names so the URL-opening flow is easier to follow. The names should match the clearer naming used elsewhere in the project, and behavior must not change.

Right now the "open" branch of `ScanActionClickListener` builds a URI from `activity.barcode.url()`. It adds an "http://" prefix when the URL lacks "http://" or "https://". If a `SecurityException` is thrown, it shows a toast and returns. Otherwise it makes an `ACTION_VIEW` intent and returns quietly when `resolveActivity` finds nothing. The logic works, but the result is named `uri2` and the exception `e2`. The numeric suffixes tell a reader nothing, and no `uri1` or `e1` is in scope to clash with. I'll rename them to `linkUri` and `e`. The inner `uri` already holds the barcode's URL object, so `linkUri` avoids shadowing it. Nothing else in the flow changes.

This is a pure rename with no behavior change. I'm deliberately leaving the repeated `activity.barcode.url()` calls and the prefix check alone. The other listeners I'm cleaning up get the same kind of treatment, for example `intent2` becomes `browserIntent`. No new test is needed. The existing behavior, where scheme-less URLs get "http://" and unresolvable intents return silently, should stay the same, and the project should still compile.